The level-select navigation test in MenuTest only checks the selection at a few points. The four RIGHT presses are checked only at the end, so a wrong move partway through goes unnoticed. When a check fails, the message does not say which press caused it. Every move should be verified, and a failure should name the move and its position in the sequence.

Right now the test presses LEFT, UP, DOWN and so on one at a time, asserting after most of them. But it uses the press("RIGHT", 4) helper and then asserts only the final 9. The intermediate 7 and 8 are never checked, and neither is the press that should leave 9 unchanged at the right end of the short second row. A bare assertEquals also reports only the expected and actual numbers, which is hard to trace to a step. I'll turn the sequence into two parallel arrays, one of moves and one of the selection expected after each. A loop then presses and asserts every step, with moves[i] and i as the message.

The grid has rows of six and ten missions. The cases that matter are the edges. LEFT and UP at index 0 must stay at 0. A second DOWN on the last row must stay at 6. RIGHT must stop at 9, the last mission. UP from 9 must land on 3. The existing press("LEFT", 3) afterwards and the rest of the test stay as they are.